The sport tab and sport records tests are flaky. Their "yesterday" records are computed as the current time minus one day, so depending on when the tests run, records spread over following hours can spill into today. Fixtures should land reliably on yesterday.

Today SportTabTest builds its day as System.currentTimeMillis() minus 86400000L. SportRecordsTest builds yesterday as the current time minus DAY. Both then add one or two hours for further records. Late in the evening, those later records cross midnight into today. The per-day totals and groupings the tests assert on then break, and they probably do so only at certain hours. Subtracting a millisecond count also ignores daylight-saving shifts.

I'd rather pin the base time to a fixed hour of the calendar day before today. That is LocalDate.now().minusDays(1) at a given hour in the system zone, converted to a Date. The helper goes in SportTestSupport next to sport and upload, so both tests import it. Using hour 9 leaves room for the +1h and +2h offsets to stay on that day. In SportRecordsTest, before is still yesterday minus DAY, which lands near 9 the day prior. A test should just keep these assertions stable whatever the wall-clock hour.